The paged list request base class talks to RxJava through short, opaque names: the observable type is `d_2`, the subscription is `k`, and the calls are `a`, `b` and `c_`. Nobody can tell from reading it which scheduler work runs on, where results are delivered, or what cancelling does. Subclasses also have to return that opaque type from `createObservable(Page)`. It should use the library's real RxJava types and method names, as the single-result request class is meant to. Behaviour must stay exactly the same: paging, error reporting and cancellation.

Right now `ListRequest` keeps a `k` subscription and asks subclasses for a `d_2<? extends GeneralResponse<Result>>` per page. In `execute` it builds a subscriber whose error handler is named `a(Throwable)`. It logs under "RETROFIT" and reports the message, or `toString()` when the message is null. It calls `c_()` on any earlier subscription. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, `.a(mapper)` and `.b(subscriber)`. `cancel()` calls `c_()` when the field is not null. Going by the comments and how these calls are used, they are subscribeOn on the IO scheduler, observeOn the Android main thread, flatMap through `ResponseMapper().mapper()`, and subscribe. `c_()` is unsubscribe. The names just don't say so.

I'll switch to `rx.Observable`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and rename the methods to match. I'll keep the order of the chain unchanged, so the network call still runs on IO and the mapper and callback still run on the main thread. I'm using `flatMap` rather than `map` because the mapper probably returns an observable of `Result`. That's worth confirming in `ResponseMapper`. With a real `rx.Subscriber`, the error override has to be `onError`, or `@Override` won't match. The other overrides in the subscriber still need a look for the same problem.

`SingleRequest` needs the identical edit. Every subclass that overrides `createObservable(Page)` will probably need its return type changed too. A test should pin down several things. A second `execute` must unsubscribe the first subscription before the new one is stored, including when another page is loaded. `cancel()` must be harmless before any `execute`. Errors must report the message, or `toString()` when it is null. Results must come back with the page that was passed in.